HomeFragment has a redundant local copy of a parameter in the two methods that fetch spots, one for the SW source and one for the FR source. Each method assigns the `top` parameter to a local `topLatLng` and then reads only that copy when it computes the nearby-location distance. The extra name adds noise and makes readers wonder whether the value changes. This is part of a wider cleanup of needless locals in several files. Callers should see no difference: the same distance is computed and stored, and it is just easier to read.

In both spot-fetching methods of HomeFragment, the first for `combineApiSwCallOfSpots` and the second for `combineApiFRCallOfSpots`, I copy the `top: LatLng` parameter into a local `val topLatLng = top`. The copy is never reassigned. Its only use is inside the result callbacks, where `calculateDistanceInKm` takes `latLng.latitude`, `topLatLng.latitude`, `latLng.longitude` and `topLatLng.longitude`. The halved result is then saved through `AppPreferences.addNearByLocationData(getSetNearByLocData(distance = (d / 2).toString()), ...)`. Because Kotlin parameters are already read-only vals, the alias gives nothing: lambdas capture `top` just as they would the local. The extra name only makes a reader look for a reason that doesn't exist.

My fix is to delete both `topLatLng` declarations and have every `calculateDistanceInKm` call read `top.latitude` and `top.longitude` directly. I could rename the parameter to `topLatLng` to keep the descriptive name. That would mean touching the signatures and any named-argument call sites, which is more churn than this cleanup needs. `top` reads fine next to `bottom`.

I need to update every reference, not only the first in each method. Each method has more than one callback branch that computes `d`. In the SW method, one branch hides `btnSearchHere` and another hides `tvLoading`. In the FR method, one branch hides `btnSearchHere` and another sets `currentActivity.lastLocationLng`. If I miss any of them, compilation fails with an unresolved `topLatLng`, so the compiler protects me here. The argument order passed to `calculateDistanceInKm` (lat1, lat2, lng1, lng2) must stay exactly as it is, because I am only swapping identifiers. There are no edge cases about nullability or timing, since `top` is non-null and immutable.

The same kind of tidy-up applies elsewhere in this pass, with the same goal of no behaviour change:
- the `thisView` alias in SpotSubscriptionPricing
- the `amPm` temporaries in the date extension functions
- the shadowing `val year = year` in CustomDateDialogFragment
- the `list` local and now-unused `NavApps` import in NavigationFragment
- the block body of `nearByLocation()` in BaseDialogFragment

Any existing test should still pass unchanged. If I add one, it should check that a search stores a nearby distance equal to half the distance from the centre to `top`, for both the SW and FR paths.